The pager adapter and the wallpaper fragments use unclear, single-letter AndroidX names such as n, q_2, q(), B() and f(). These should become the real AndroidX classes and lifecycle methods (Fragment, FragmentActivity, onCreateView, onStart and the like). The code is hard to read and maintain against the public API as it stands.

CategoryPagerAdapter extends FragmentStateAdapter. Its constructor takes a q_2 host and createFragment returns n, and both are imported from androidx.fragment.app. The fragments it builds, CategoryFragment and TopWallpapersFragment, extend n. The favorites fragment does too, probably through the adapter's favorites case. They override q() and B(), and FavoriteFragment also overrides w(). Nothing in the names says what these are, so the lifecycle is hard to follow. FavoriteFragment's w() also sets a field W directly where it should call the super method.

The adapter's signatures must agree with the fragments' supertype and with FragmentStateAdapter's public API. So I switch the host to FragmentActivity and the return type to Fragment here, in the same step as the fragments. Changing only this file would not compile against classes that still extend n. Callers that construct the adapter with the old host type need a look. A test should check that createFragment returns the expected fragment class at each position and that the pager count still matches titles.